In the menu-choosing screen, two places that react to a change in the user's chosen foods each repeat the same steps: they push the list to the big-image view and the waterfall view, then refresh those views. Any later change to how those views are kept in sync has to be made twice. I want that logic in one place, with the screen's behaviour unchanged.

Two branches in ChooseMenuActivityV2new end the same way. Each updates foodAdapter, then checks bigImageAdapter and waterfallAdapter for null. For each one that exists, it calls setUserFoods(userFoodList) and notifyDataSetChanged(). Then it calls refreshTotals(). The two image-adapter blocks are the same line for line. The foodAdapter handling is not quite the same in both paths, because one of them nests it deeper. So I'm only pulling out the part that truly repeats: the big-image and waterfall update. I'll make it a small private method inside the activity, since it only needs the activity's fields. I'm leaving foodAdapter where it is, because folding it in would hide the difference between the two paths.

The order has to stay the same. The image adapters must be updated after foodAdapter and before refreshTotals(). Each null check must stay separate, because either view may not have been built yet when the list changes. No callers outside the class are affected. Other places in the class that set user foods on these adapters may also be worth routing through the new method, but that still needs a look. A test should confirm that adding or removing a food updates the big-image and waterfall lists the same way as before, including when only one of them exists.